The connected-summary screen gets its view model and subscribes to disconnect and traffic updates through lifecycle types with unclear names (WatchmanshipTowned_2, ShortcomingsMinimi, MonogynoecialFrozenly). These are not the standard AndroidX lifecycle API. The screen should use the standard API so the code builds against the real library and stays readable. The screen's behaviour must not change.

Right now initViewModels imports androidx.lifecycle.WatchmanshipTowned_2 and builds it with the activity. It calls ShortcomingsMinimi with PeronosporaceaeVentriculitic_2.class to get the view model. It then calls MonogynoecialFrozenly on ParishesPosteroterminal() and on DrateVel() to hook up onVpnDisconnected and updateTraffic. These are really ViewModelProvider, get and LiveData.observe, just under unclear names. The other screens are moving to the standard names too: HomeActivity, RegionsActivity, VipCountdownBinder and the Kotlin dialog. So this file has to follow, or it breaks once the old import is gone. I'll swap in ViewModelProvider(this).get(...) and .observe(this, ...). The lambdas stay exactly as they are, so any emission still finishes the screen, and the WeldeZa_2 reporter setup is left alone.

I'm keeping activity-scoped ViewModelProvider(this) rather than AndroidViewModelFactory.create. The factory route is what HomeActivity uses for its reward model, but it would skip the activity store. The test should check two things. First, a ParishesPosteroterminal emission of either Boolean value still finishes the activity. Second, DrateVel updates still reach updateTraffic.